Several classes still type their Compose state fields, constructor parameters and locals as MutableValueState, while the values really come from mutableStateOf and are cast to androidx.compose.runtime.MutableState elsewhere. The code should use the standard MutableState interface throughout, so the types agree and the code compiles cleanly.

Right now ScaleAlphaLambda declares its alphaState field and the matching constructor parameter as MutableValueState, and it reads SelectionTransition's c field into a MutableValueState local. Other classes hold the same kind of state and do the same thing. Some sites, such as the shader branch in SwitchFunction0, already cast to MutableState just to call getValue. So the project uses two names for one concept. The values are produced by SnapshotStateKt.mutableStateOf, so MutableState is the type that actually matches them. The extra casts only paper over the mismatch.

The fix is to retype these uses as androidx.compose.runtime.MutableState and add the import where a file lacks it. I am not adding a wrapper or an adapter. The change has to cover every field, parameter, local and cast together. That includes SelectionTransition.c and any other holders such as ShaderSizeHolder.sizeState, which probably need a look so their declared types line up. None of this should change behaviour. A test only needs to show that the project compiles and that the state reads and writes, like setValue on the text field state, still work.